Some bottom sheets built on the shared base bottom sheet fragment open only halfway, so the user has to drag them up before seeing all the content. Callers need a way to have a sheet open fully expanded, with no half-open stop, both when it opens and when it is dragged down.

BaseBottomSheetFragment extends BottomSheetDialogFragment and leaves the dialog's BottomSheetBehavior at its defaults. The sheet therefore opens in the peek (collapsed) state, and dragging it down stops at that collapsed height. Nothing in the class lets a caller change this. The behavior only exists once the dialog has been created and laid out, so a caller that wants the sheet expanded cannot set it up before show(). I am adding a public setupBehaviour() that only records a flag. In onStart, where the dialog exists, I cast it safely to BottomSheetDialog, set skipCollapsed to true and set the state to STATE_EXPANDED. Doing this in onStart rather than onCreateDialog keeps it working with any dialog a subclass creates, and the safe cast does nothing if the dialog is of another type.

The flag defaults to false, so existing sheets behave as before. Callers that want a full-height sheet call setupBehaviour() before show(). Those call sites are probably in other files. A test should check that a sheet with the flag set reaches STATE_EXPANDED after onStart, that dragging it down dismisses it without stopping at collapsed, and that a sheet without the flag still opens collapsed.